The static initializer in ByteUtil does a sanity check on an empty byte array. It relies on an in-house ByteArrayDecoder and an unclear kb2 exception type. It should use the standard protobuf input stream and exception instead, so the code stops depending on those opaque internal classes.

Right now the static block builds a ByteArrayDecoder over EMPTY_BYTES with offset 0, length 0 and a false flag. It calls setLimit(0) and rethrows a kb2 as IllegalArgumentException. The decoder and the exception are internal types with unclear names that behave like protobuf's own reader. The cleanest fix is to use com.google.protobuf directly. I create the decoder with CodedInputStream.newInstance(EMPTY_BYTES, 0, 0), call pushLimit(0), and catch InvalidProtocolBufferException, which pushLimit declares. The wrap into IllegalArgumentException stays as it is, so callers see the same failure shape. I'm not sure what the boolean flag did; newInstance has no equivalent for it, and I believe it's safe to drop but want to check.

Other code probably still refers to ByteArrayDecoder or kb2. Those usages need a look and should move over too, and the protobuf dependency must be on the build path. A test should confirm that loading ByteUtil works and that EMPTY_BYTES is a zero-length array.